When the connection comes back and the shift is open, the shift bar keeps showing the old red message about the lost connection or the closed shift. It should show that the shift is open, in the normal colour, and the shift switch should be tappable again.

Right now `onNetStateChanged` has three branches. In the first, which probably covers a lost connection, and in the second, where `NetworkService.getInstance().isShiftOpen()` is false, it calls `updateShiftStatus` with a red colour. In the last branch, where the link is fine and the shift is open, it only calls `updateButtonsEnabled()`. Nothing repaints the bar there, so whatever red text was set earlier stays. A driver who reconnects or opens a shift still sees a warning.

The fix is to have that last branch also go through `updateShiftStatus`, with `R.string.Shift_is_opened` and `R.color.primary`. That way all three states are drawn by the same method, and the bar never keeps stale text. I need to check that `updateShiftStatus` also refreshes the buttons, probably by calling `updateButtonsEnabled` itself. If it does not, dropping the direct call would leave the shift switch disabled. I also need to make sure the `Shift_is_opened` string exists in every locale and that `primary` is defined. I'll update the doc comment to match.

A test should go from lost connection, then to connected with an open shift, and check three things: the bar shows the opened text, it uses the primary colour, and the shift switch is enabled. The closed-shift and lost-connection cases should still show red.